When a station plays through the media library service, the repository that tracks live radio details does not fill in the station's name or what it is playing now. The playing station's details and current track should follow playback, so the app and connected surfaces show them.

Today DownloadRepository takes a CountryStationSource. Its static load builds LiveRadioMetadata for a permalink by calling fetchStations on that source, and uses the station's name if there is one, falling back to the permalink. A station reached by its radio permalink, such as radios/jazz-night, probably is not something a country-keyed source resolves. So the name stays as the raw permalink and the live track never arrives. The repository should depend on the general RadioSource and look the station up with fetchRadios. I'd rather do that than bend the country source to also answer single-radio lookups, which would blur what that source is for.

The DI definition that builds DownloadRepository has to pass RadioSource in place of CountryStationSource. A null permalink still returns null. A test should start the library service and play radios/jazz-night. It should check that the session's player is the app's PlayerController player, then wait for the live metadata and check the name "Jazz Night" and the track "Blue in Green" by Miles Davis.